The MealMaster importer no longer fits the recipe model the other importers now use. Its recipe fields are still filled through the old keyword, notes and ingredient setters. The reader should store categories, note text and ingredient lines in the same recipe fields that the other importers use. That way, imported MealMaster recipes show and scale like every other recipe.

Right now the reader passes `categories` to the `Recipe` constructor and then calls `setKeywords(keywords)`. On every return path but the first (the early return when no line follows the header) of the header-parsing method it puts the collected `notes` into `setNotes`, and `readIngredients` hands its `Vector` to `setIngredients`. The other importers (the XML handlers, `RecipeParser2`, `RecipeImporter`) are moving to a single vocabulary. Ingredients go through `setItems`, body text through `setDescription`, and author, source or contributor through `setNotes`. Keeping `setNotes` here for the MealMaster note body would send it into the field that elsewhere holds attribution, so I map it to `setDescription`. I replace the keyword call with `setCategories(categories)` so the categories are set through the same model call. Whether a separate `keywords` value should still be kept somewhere needs a look.

The notes buffer is stored in three places: after the note loop hits end of input, when no ingredient line follows, and after `readInstructions`. Ingredients are stored in two places: on the first non-ingredient line and at end of input. Every one of these paths must switch, or some files will silently lose text. A test should import a short MealMaster file and one that ends right after the notes. It should check the categories, that the note text lands in the description, and that the ingredients appear as items.